The report-sending fragment uses names that no longer describe what they hold or do. The report type field is an EditText, yet it is named spinner_reportType, right next to a real Spinner, spinner_Project. The handler for the image-source list is called getImageForProfile, although this screen attaches an image to a report, not to a user profile. Misleading names like these invite mistakes when someone edits the validation or the upload URL. The names should match their purpose, and the app's behaviour should stay exactly as it is.

In this fragment, spinner_reportType is declared as an EditText and bound to R.id.spinnerReportType. The code calls getText on it in two places: once in validation, where an empty value shows the "Enter Report Type" toast, and once when it encodes the value as the ReportType parameter of the upload URL. The name suggests a Spinner with getSelectedItem, the way spinner_Project works, so a reader could easily reach for the wrong API. The method getImageForProfile switches on the clicked position to choose the image source, for example gallery at position 0. Nothing about it concerns a profile. It was probably copied from a profile screen.

I will rename the field to edit_reportType and the method to getImageForReport. These are pure renames, so every reference must move with them: the declaration, the findViewById binding, the validation check, the URL construction, and the onItemClick call in the listFromImage listener. The layout id spinnerReportType stays as it is. Renaming it would mean editing the XML layout, and any other fragment that inflates the same layout would need the same edit. FragmentSubmitTender binds the same id, so keeping the id avoids coordinated layout changes. That lowers the risk of this cleanup.

FragmentSubmitTender has the same field and method naming, so I am renaming them there too for consistency. While I am in that file, I am also clearing up a few throwaway local names such as d and abc. Other fragments have similar leftovers, such as h_url, _url, m_view, and a folders loader named getProjects, and they get the same treatment in the same cleanup.

No behaviour should change. The query string keeps the same parameters in the same order. The encoding and the newline and space replacement stay the same. The switch cases stay the same. A test should check that submitting with an empty report type still shows the toast and returns false. It should also check that each list position still starts the same action, and that the upload URL built for a given set of inputs is unchanged. A build is the main guard against a missed reference.